The activity injector factories implement an interface with an unclear name, `in.a_2.a_3`, and build their injectors through a method called `a`. Each one also depends on its own per-screen module class. We want them to use the shared, readable injector builder contract and the common holder, so the wiring is easy to follow and consistent across screens.

Today `MagnifyActivityInjectorFactory` implements `in.a_2.a_3` and overrides `a(Object)`. That method casts the argument to `MagnifyActivity` and throws `NullPointerException` when it is null, because casting null succeeds. It then returns a `MagnifyActivityInjector` built with the component and a fresh `MagnifyActivityModule`. The interface and method names say nothing about their purpose. The Image, Object, QNABoard2, MyPage, Gallery, Function and HelpMenu factories follow the same pattern, so this factory should move with them. I'll have it implement `MembersInjector.SubcomponentBuilder`, rename the method to `create` with a `MembersInjector` return type, and pass a new `PlaceholderHolder` instead of the module.

The cast and the explicit null check stay as they are. Null still raises `NullPointerException`, other types still fail at the cast, and every call still gets a new holder. `MagnifyActivityInjector`'s constructor has to accept a `PlaceholderHolder`, and any callers of `a` need a look. A test should check that `create` rejects null, rejects a wrong type, and returns a distinct injector on each call.